The page-list fragments keep their overridden hooks (createAdapter, getLayoutId, createDataLoader, createStatusHelper and similar) at protected visibility, so code outside their package hierarchy cannot call them. These hooks should be public on every page and recycler fragment, so that collaborating classes can reach them and all subclasses stay consistent.

In HistoryMusicFragment the four PageFragment hooks are protected final. createAdapter builds a HistoryMusicAdapter from the parent MusicFragment. getLayoutId returns R.layout.b1. createDataLoader builds a HistoryMusicRequest with mEnterType. createStatusHelper returns a HistoryMusicTipsListener. The need is probably that the base hooks in PageFragment and BaseRecyclerFragment are becoming public, or are meant to be called from outside the subclass tree. Once a base method is public, an override cannot narrow its visibility, so every subclass override has to widen to match.

I only change the access modifier. The bodies and the final keyword stay the same, so no behaviour changes. Relaxing the overrides one by one would leave them inconsistent. The same edit is needed in TagRecommendFragment, SearchMusicFragment, ArtistFragment, CategoryMusicFragment, SearchUserFragment, FollowTipUserListFragment, PhotoDetailFragment and TagDetailListFragment. I still need to find any other overrides that stay protected, because the compiler will reject them. There is no runtime behaviour worth a test beyond checking that the project compiles.